The deserialization adapters, ReceiveTime's among them, still declare the old ProcessingException2 on readField, validate and build. Callers elsewhere in the SDK see inconsistent checked exception types. All adapters should declare the SDK's common SdkException, so callers can catch one type for SDK-level processing failures.

Today the ReceiveTime adapter declares ProcessingException2 on readField, validate and build, next to PositioningException, IOException and DeserializeException on readField and next to DeserializeException on validate. Its behaviour does not depend on that declaration. A repeated field overwrites the earlier value. validate reports a missing receiveTimeMs1970 or receiveTimeNs value. build unboxes both values, so it relies on validate having passed first. The adapters share one interface, and AndroidNavLocation delegates to ReceiveTime.ReceiveTimeAdapter for logRecordTime, so the throws clauses have to line up across that interface. That means changing ReceiveTime together with the other adapters rather than on its own.

I am changing only the declared type to SdkException and leaving the parsing and validation logic alone. The interface's throws clauses probably need the same change, and any remaining catch blocks or imports of ProcessingException2 need a look. A test should show that a missing field still fails validate with DeserializeException, and that a valid payload builds a ReceiveTime holding both values.